When a password reset by phone fails and the server sends back a captcha proof, the retry request still carries the old, already-used arkose captcha token next to the proof. The retry should drop that single-use token every time, whether or not a proof comes back.

In the failure branch, the code first builds requestModel from passwordResetModel with arkose set to null. If the failure response's serviceErrorResponse has a captchaProof, it then replaces requestModel with a new copy made from passwordResetModel, the original, and not from the cleared model. So the arkose value comes back in that path. Only the no-proof path goes out with arkose null. The old comment even describes this split, which conflicts with the token being single-use.

The fix is to add the proof onto the already-cleared requestModel, so both paths share one base and arkose stays null. I considered setting arkose = null again inside the let instead. I rejected it because it repeats the clearing step and keeps two separate bases. The comments need rewording to match. A test should cover a Failure carrying a captchaProof and assert that the retry model has a null arkose and the CaptchaProofModel set. A second test should cover a Failure without a proof and assert that arkose is null and captcha is unchanged.